The keyboard helpers call Fragment and application members with unclear short names that no longer build against the project. Hiding the keyboard for a fragment should still happen only while it is resumed, and the multitouch check should keep being looked up once.

Right now hideFragmentKeyboard guards on fragment.p2() and passes fragment.c2() and fragment.C3() to hideKeyboardIn. hasMultitouch gets its package manager through RedditIsFunApplication.a(). These names are unclear and probably do not resolve. Related code is moving to standard Fragment calls (setArguments, isAdded, getParentFragment, onHiddenChanged), and RedditIsFunApplication now offers getAppContext, getContext and getInstance. I'll express the guard as isResumed(), pass getView() and requireActivity(), and take the package manager from getAppContext(). The application context is enough for a feature lookup, so I don't need the instance itself.

requireActivity throws when the fragment has no activity. Behind the isResumed check that should not happen. getView can still be null for a fragment without a view, so hideKeyboardIn's null handling needs a look. The lazy multitouchSupported cache stays as it is. Tests should check two things. hideFragmentKeyboard should do nothing when the fragment is not resumed and should call hideKeyboardIn when it is. hasMultitouch should query the package manager only once.